On the site-selection grid of the first screen, a site the user has ticked (for example Google) comes back unticked when its row is drawn again. Ticking it a second time then records the same site twice. A ticked site should stay ticked and be recorded only once.

In select_option_adapter, getView inflates a fresh row every time and sets the checkbox text from result[position], but it never sets the checked state. Any redraw therefore shows a blank box, even when that site is already in selected_mark. The listener adds the site again when the user re-ticks it, so the selection gets a duplicate. The fix is to set the checkbox from selected_mark.contains(result[position]) each time the row is built. I could also de-duplicate inside the listener, but then the grid would still show the wrong state to the user. I need to set the state before attaching the listener. If I set it after, setChecked would fire the listener and add the site again.

The test in splashTest starts the app and clicks "Google". It then asks the GridView's adapter for the view at position 0 without a convertView, which forces a fresh inflate. It asserts that this CheckBox is checked, and that Globals.getInstance().getName() holds exactly one entry. That checks both the visible state and that no duplicate was recorded.